The settings screens post their events through several different buses: some use an in-house message bus, some an event dispatcher, and others go straight through greenrobot's EventBus. The password-change dialog still posts its validated current and new password pair on the in-house bus, and it limits input length through an older edit-text helper. The app should have one event bus, so that every subscriber hears every settings event and the old helpers can be retired. The dialog's behaviour must not change, including the 150-character limits.

Right now ChangePasswordFragment posts a PairValue made of the current and new passwords on MessageBus.getDefault(). It does this only once the form is fully valid and NetworkingUtils.isValid accepts the current password. It caps the current, new and confirm password fields at 150 characters through EditTextUtils.setMaxLength. The sibling fragments are moving to org.greenrobot.eventbus.EventBus: RemoveAccountFragment2 for its EditFieldPair, and AccountSettingsFragment, which drops EventDispatcher. If this fragment stays on MessageBus, a listener that now subscribes only on EventBus probably never receives the password pair, and the change silently does nothing.

My plan is to swap the import and the single post call to EventBus.getDefault().post, with the same PairValue payload and the same guard. I don't want to wrap the old bus in an adapter, because the other fragments already call EventBus directly. For the length limits I'm replacing EditTextUtils with the Kotlin helper in app.ui.input, called from Java as EditTextKt.setMaxLength with the same 150 value. I still need to confirm that the helper's signature takes an EditText and an int, and that the file-level class name is EditTextKt.

Whoever consumes PairValue has to be registered on the greenrobot default bus with an @Subscribe method. I still need to check that, and also whether anything else posts to or listens on MessageBus. LocationAlertsFragment calls EventBus.getDefault().k(event), which is unclear and worth a look, but it belongs to another file. A test should check three things. A valid form delivers exactly one PairValue, with current then new, to an EventBus subscriber. A current password that fails NetworkingUtils.isValid takes the else branch and posts nothing. Each of the three fields still stops at 150 characters.